The wallpaper-capable gallery screens are meant to share one set of helpers, but this activity still calls them under old, inconsistent names. Whether wallpapers may be set is asked of an ad-preferences class. The theme id is read through a method named as if it loaded an ad id. The banner, the wallpaper-picker fallback and the support-library permission check and dialog builder use names that say nothing about what they do. This screen should use the same helper names as its sibling galleries and behave the same, so that it builds and stays maintainable alongside them.

Right now the activity sets `canSetWallpaper` once, at construction, from `!AdPreferences.isRestricted()`. The rule is about whether the device allows wallpapers, so gating it on an ads class is misleading, and the sibling galleries each call a different method on that class for the same question. I want the value to come from the same device-restriction check the other galleries will use, and the field comment should say so. The field stays evaluated once, when the activity is constructed.

In `setWallpaper`, the pre-Gingerbread branch is taken when the helper says a capability is missing. It calls `WallpaperHelper.isStreamSupported()`, while the siblings call `preferChooser`, `isChooserPreferred` and so on for what is probably the same test. I'm aligning it on `isAttachDataSupported()` and keeping the `SDK_INT < GINGERBREAD` comparison and the negation as they are. The `ActivityNotFoundException` fallback gets the same treatment: `canOpenChooser`/`openChooser` becomes `hasWallpaperPicker`/`openWallpaperPicker`. That name reflects what the fallback actually opens, since the chooser is the thing that just failed. The else-branch that writes the asset directly stays as it is.

The permission path calls `checkSelfPermission` through `android.support.v4.content.a_2` and builds the rationale dialog through `android.support.v7.app.c.a` with single-letter methods. Those names are unclear. I'm using `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The builder methods take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener is attached to both buttons, so it still has to tell them apart by the button argument. I need to check that its existing branch on `which` still matches positive and negative. Request code 2 and the `shouldShowRequestPermissionRationale` branch stay the same.

In `onCreate`, `ThemeHelper.loadAdId` becomes `ThemeHelper.getThemeId`, the name the other galleries converge on. The field is still called `adId` and keeps `-1` as its "not yet loaded" sentinel. Renaming the field would be tidier, but it probably has other readers in this file, so I'm leaving it. `AdBanner.show` becomes `AdBanner.load` on the same `contentAdLayout`. The helper classes themselves must expose these names, and the sibling activities should switch in step, otherwise one of them stops compiling.

A test should pin down a few things. When the device restriction reports wallpapers disabled, the wallpaper action does nothing. Below Gingerbread without attach-data support, the direct asset path is taken. When no activity handles the chooser, the picker is opened if one exists. With permission denied and a rationale due, the dialog shows the message with OK and Cancel, and each button reaches its intended branch. On a second `onCreate` pass with the id already set, `getThemeId` is not called again.